The intro-video thumbnail in the settings info screen gets its corner rounding from a project-local transformation class. The same card image elsewhere is moving to the image library's own rounding, so this screen should use it too. That keeps the rounding consistent and leaves one fewer in-house helper to maintain.

SettingInfoFragment loads the intro-video thumbnail through Glide. It uses the cached local file when it exists and is non-empty, and falls back to thumbUrl otherwise. It then applies RoundedCornersTransformation(11) from the unnamed package before loading into ivMfsiIntroVideo. That class is a project helper with an unclear origin. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a pixel radius the same way. Other screens in this change, the captain intro strip, the preview cover and the dialog settings, are switching to it, so keeping a private copy here only for this screen makes little sense.

The fix is to swap the import and the constructor and keep the radius at 11. I'm assuming the old class also took pixels. Its exact semantics still need a look, for example whether it cropped first or rounded every corner. A check should confirm the thumbnail still shows rounded corners for both the cached-file path and the remote URL path. Once every caller has moved, the unnamed helper can probably be deleted.